The residential and commercial contact profile forms each build their value chips in their own way. The residential adapter has a private helper that inflates the profile chip layout, sets its label and adds it to the chip group. The commercial adapter repeats those same steps inline for every location chip. The residential adapter also keeps its own text-watching helper for the min/max range fields, while the lead code already provides one. Each form should build chips and bind range fields the same way, through one implementation, so a fix or layout change only has to be made once.

ContactProfileAdapter has two private helpers. `chip` inflates `R.layout.rv_item_contact_profile_chip` into the FlexboxLayout without attaching it, finds `R.id.tv_chip` and sets its text, adds the chip to the group, and returns the ConstraintLayout so the caller can attach a click listener. `watch` handles the PROFILE_NUMBER_RANGE min and max EditTexts. Recycled views can carry an old watcher, so it reads any TextWatcher stored in the view's tag, removes it, sets the text, creates a new watcher that reports `afterTextChanged`, stores it in the tag, and adds it. Removing the old watcher before `setText` stops a rebind from firing the callback for the previous bean.

CommercialContactProfileAdapter has the same four chip steps written inline in its location branch. Both adapters have to stay in step on the chip layout and text view id, and nothing enforces that. For the watcher, the lead adapter package probably already has the same remove-set-add-tag pattern as `watchText`. So the residential copy is a second version of logic that is easy to get subtly wrong, for example by setting text before removing the stale watcher.

For chips, I plan to move the helper out of the class as a top-level `internal fun profileChip(group, text)` in the same file. I make it `internal` and not public because both adapters are in this module and nothing outside should depend on it. I rename it so it does not clash with other top-level names in the package, and so callers can see it builds the profile chip layout. I considered making it a protected member of a shared base class. But the commercial adapter is `open` and has its own hierarchy, and a free function needs no inheritance link between the two adapters. I keep the return type ConstraintLayout, so every call site still chains `setOnClickListener`.

For the range fields, I will call `watchText` from `com.priratec.lead.adapter` with the same arguments: the EditText, the bean's current text, and a callback to `onMinValueChanged`/`onMaxValueChanged`. I still need to confirm that its signature matches and that it also uses the view tag to remove the previous watcher before setting text. If it only appended watchers, recycled rows would fire stale callbacks into the wrong bean. Once `watch` is gone, the TextWatcher, Editable and AppCompatEditText imports are unused in this file and should be removed. AppCompatTextView and ConstraintLayout stay, because the new top-level function uses them.

In the commercial adapter, the location branch becomes a single `profileChip(...).setOnClickListener(locationChipClick(...))` call, and its now-unused ConstraintLayout import goes. I will leave its other imports, such as AppCompatEditText, unless they turn out to be unused. That adapter may have its own range-field binding, which I have not checked yet. The multi-pick and location branches in the residential adapter switch from `chip` to `profileChip` with their click listeners unchanged. I keep the null fallback `pick.valueC ?: pick.id` and the `location.label` argument as they are.

A test should check that `profileChip` adds exactly one child to the group, that the child's `tv_chip` text equals the given text, and that the returned view is that child. For the range fields, binding a recycled holder to a second bean should call only the second bean's min/max callbacks. Setting the initial text during bind must not report a change for the previous bean. A check on the commercial form should confirm that location chips still show their labels and still respond to clicks.